The video recording screen keeps extra lifecycle code that the rest of this module does not use: it saves and restores the output path across recreation and returns early, and it catches a missing camera app to show a toast. We want the screen back to a single flow. Every creation prepares the video folder, builds the output path and starts capture.

Right now onCreate checks savedInstanceState. If it is present, it reads localVideoPath back and returns without launching anything, and onSaveInstanceState writes that path out. On a first launch it creates the xinhuasoft/video directory, builds the path and Uri, and calls startActivityForResult(intent, REQUEST_VIDEO) inside a try that catches ActivityNotFoundException, shows "没有可用的相机" and finishes. I am reducing this to the plain sequence: drop the early-return branch and the onSaveInstanceState override, and call startActivityForResult directly. Then the Toast and ActivityNotFoundException imports are no longer used.

This changes behaviour in two places that I need to check. First, if the activity is recreated while the camera is open, onCreate now runs the full path again. It computes a new localVideoPath and launches capture a second time, so the result handling probably no longer matches the file the first recording wrote. Second, a device with no app for the capture intent now throws out of onCreate instead of finishing quietly. A test should confirm that a normal launch starts REQUEST_VIDEO with EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY set. It should also record what happens on recreation and with no camera app, so these outcomes are known and not assumed.